Item, playlist and file-data properties are read through an untyped map, so every caller has to cast each value to String. The casts clutter the code and only fail at runtime. The properties should be exposed as strings directly, with no change in behaviour.

In the items listing, the WEATHER, RSS and WIDGET cases read "weatherCity", "rssReaderUrl" and "widgetProvider" from the item properties and cast each value to String before escaping it or splitting on "/". The same cast pattern appears in most places where properties are read (the "zoomPan" reads have no cast): the playlist sync code, the description text, the image and PDF animation settings, panel stroke settings, and the file-data action. The map's value type is probably Object even though the values are stored as strings, as a comment in ToPlayResolver says. So the cast adds nothing at compile time and would only fail at runtime if some writer stored a non-string value.

I want the property getters, and the file-data action getter, to return string-valued maps so each call site can drop its cast. I prefer this to adding a helper that casts, because it lets the compiler check the writers too. I still need to check every place that puts values into these maps, including persistence and deserialization, to make sure only strings go in. A missing key still comes back as null, so null handling at each reader is unchanged. A test should confirm that the weather city, RSS URL and third widget-provider segment render exactly as before.